The feedback-problem screen's binding implementation no longer matches the generated binding it extends. The view fields on the parent binding have been renamed, and the view model's category handler has a new name. This class still uses the old view names and still calls the attach handler, so it no longer lines up with the rest of the screen.

It needs to refer to the current names. Behaviour must stay exactly as it is: the same frames turn red when invalid, the same clicks reach the view model, and the same privacy text appears.

This class wires the feedback form's views to `FeedbackViewModel`. In the constructor it clears the layout tags on the inherited view fields so a later mapping pass skips them. It registers a `PositionClickListener` per clickable position. In `onPositionClick`, case 4 forwards to the view model's `onAttachClick`. `executeBindings` then does three things. It picks a red or normal frame drawable for three containers, depending on the `invalid`, `busy` and `loading` flags. It attaches safe click listeners on a full rebind. It writes the hint and privacy text. Every one of these steps reaches the inherited fields by their old names: `backView`, `categoryLayout`, `emailLayout`, `textLayout` and `privacyTextView`.

The parent binding now exposes those views under different names. `FeedbackViewModel` already shakes `binding.emptyState` for the category check and `binding.progressContainer` for the message check, and it reads `binding.titleInput`. The mapping I need is this: `backView` becomes `backButton`, `categoryLayout` becomes `emptyState`, `emailLayout` becomes `progressContainer`, `textLayout` becomes `titleInput`, and `privacyTextView` becomes `submitLabel`. The category handler on the view model is now `onCategoryClick`. Until this class follows, it points at members that no longer exist under those names, and the screen cannot build. `AboutScreenBinding` and `UserInfoBinding` are being brought in line the same way, so this is one piece of a wider rename.

I'm keeping the fix to a pure rename inside this class. The alternative would be to keep the old names alive on the parent, for example through aliases. That would leave two names for each view and hide which one the view model actually shakes. The new names don't describe the roles well. `emptyState` carries the category frame and `progressContainer` carries the message frame. Still, they are what the binding exposes and what the view model already uses, so matching them keeps both sides referring to the same objects. Renaming the local drawable variables (`categoryBg`, `editBg`, `selectImageBg`) or `privacyText` isn't needed, and it would only add noise.

The renaming has to be exact. The drawable `Context` must come from the same view whose background is then set. `emptyState` supplies the context for `categoryBg` and also receives it under the `0x308L` mask. `progressContainer` pairs with `editBg` under `0x380L`, and `titleInput` pairs with `selectImageBg` under `0x340L`. The dirty-flag masks, the red/normal drawable choices, the `0x200L` guard on click listeners and the `0x310L` guard on `submitLabel`'s text all stay as they are. Case 4 keeps its null check on `viewModel`, so a click before a model is bound is still ignored. I should double-check that `onCategoryClick` takes a `View` the way `onAttachClick` did. I also need to confirm it does the same work the old handler did at that position, and is not a different action that just happens to share the slot.

Beyond this class, the layout ids behind the parent binding and any other code reading the old field names probably need the same update. I still need to search for remaining uses of `categoryLayout`, `emailLayout`, `textLayout`, `backView`, `privacyTextView` and `onAttachClick` before calling this done.

A test should inflate the screen with a bound `FeedbackViewModel` and toggle the invalid flags. Each time it should check that the red frame lands on `emptyState`, `progressContainer` and `titleInput` respectively, and that the normal frame comes back when the flag is cleared. It should also assert that `submitLabel` shows the privacy text, that tapping `backButton` reaches the back handler, and that the position-4 click reaches `onCategoryClick`. Finally, it should confirm that a click with no view model bound does nothing.